MainActivity and the login and registration listeners carry a few lint and style warnings. A static constant is reached through an instance, a literal 0 stands in for a named mode, a method name is capitalised against Java convention, and a throwaway local variable adds noise. Clean these up so the code reads conventionally and the warnings go away, without changing any behaviour.

In onCreate, MainActivity reads the "startpage" extra into a local, localStartPage, and then copies it into startPage. The local does nothing, so I can assign getIntExtra("startpage", 1) straight to startPage. The inflater lookup calls this.LAYOUT_INFLATER_SERVICE, which is a static field reached through an instance. It resolves to the same constant, but lint flags it, so I qualify it as Context.LAYOUT_INFLATER_SERVICE. The dialog builder ShowAdsDialog starts with a capital letter, unlike a normal Java method name. I rename it to showAdsDialog. It is private, so the only caller I need to update is the one in the banner response handler, just before the "loadBuyPackageBanner" preference is set. I keep the doc comment describing its stacking and "once" behaviour as it is.

In RegisterListener and LoginListener, getSharedPreferences("appstate", 0) uses a bare 0. I am replacing it with Context.MODE_PRIVATE, which I believe has the value 0, so the same preferences file opens with the same mode. Other files are part of this cleanup too, and I still need to check them for the same patterns. None of this should change behaviour, so there is no new logic to test. A build plus a lint pass confirming the warnings are gone is enough. A quick manual launch with and without a "startpage" extra would confirm the start page still resolves the same way.